The database helper that stores text replacements and note history is hard to read. Its parameters have unclear names such as `sQLiteDatabase`, `n` and `n2`. `getHistory` builds its result in a variable called `d` and casts its lists before every add. The static seeding method is called through `this`. Two private methods do nothing. Some locals exist only to be passed once. I want this class cleaned up so its intent is clear to the next reader, with no change to behaviour, schema, seeded data, or how history is read and saved.

The helper has three jobs, chosen by `variant`. With variant 0, `onCreate` and `onUpgrade` hand off to `seedReplacements`, which brings the replacements data up to version 9 from the stored old version. With variant 1, they create the `NHISTORY` table, and `onUpgrade` does so only when the old version is below 1. `getHistory` queries `NHISTORY` by `NOTE_NAME`. For each row it adds the `_id` to one list and a label to another, built with the format "%2d  %s" from a counter and the formatted `NOTE_DATE`. `saveHistory` inserts a new row when `itemToDelete` is -1 and otherwise updates the row with that `_id`. The logic is fine; the naming and a few leftover pieces get in the way.

The framework overrides take `sQLiteDatabase`, `n` and `n2`. In `onUpgrade` that hides which number is which. It matters there because the comparison `n < 1` and the argument passed to `seedReplacements` both depend on it being the old version. I'll rename the parameters to `db`, `oldVersion` and `newVersion`, matching `seedReplacements(SQLiteDatabase db, int oldVersion)`. `seedReplacements` is static, so calling it as `this.seedReplacements` suggests it depends on instance state when it doesn't. I'll call it plainly.

The private `noopCreate` and `noopUpgrade` have empty bodies. Being private, they can only be used inside this class, so before deleting them I'll check that nothing here still calls them. The local `string` in `onCreate` and `onUpgrade`, and `table` in `saveHistory`, are each used exactly once. I'll inline them. In `saveHistory` that also means the insert and the update both name `"NHISTORY"` directly, which reads more consistently than one going through a variable.

The create statement now appears twice, and pulling it into a shared constant is the obvious alternative. I'm holding back on that for now. This pass is meant to be renames and removals only, with no new members, and the two copies sit about seventy lines apart in the two lifecycle methods. If the history schema ever gains a version, that is the moment to share it.

In `getHistory`, `d` becomes `history`, and I'll drop the `(ArrayList)` casts around `ids` and `labels`. That only compiles if the fields on `NoteHistory` are declared as a list type with `add`. I still need to look at that class. If they turn out to be `Object`, the casts have to stay or the field types have to change, and the latter would reach beyond this file. The lists stay raw `ArrayList`. Giving them type parameters would be nicer, but it depends on the same field declarations, so I'll leave it out of this pass.

None of this should change behaviour, and tests should pin that down. One should seed a few `NHISTORY` rows and check that `getHistory` returns the ids and the "%2d  %s" labels in the same order and numbering as before. Another should check that `saveHistory` with -1 inserts a row, and with an existing id updates that row and refreshes its `NOTE_DATE`. For the lifecycle methods, variant 1's `onUpgrade` should create the table when the old version is 0 and leave things alone at 1 or above. Variant 0's `onUpgrade` from 7 should still add only the newer steps. Variant 2's `onCreate` should still create nothing.